The SDK version checks in the shot service compare Build.VERSION.SDK_INT against the bare number 31. The notification-posting paths should express this threshold by its Android release name instead. That makes the intent readable and keeps it consistent with the other version checks in the app being cleaned up the same way.

ShotService has two places that build a notification, set FLAG_NO_CLEAR, and then choose how to post it. When SDK_INT is at least 31, each posts through the notification manager with id 2. Below that, each calls startForeground with id 2. The literal 31 hides which Android release the branch is about. A reader has to know that 31 is Android 12 to follow the comment about the service no longer moving to the foreground. The activity code and the editor tests are being switched from 29 and 28 to Q and P in the same way, so this file should match.

I replace 31 with Build.VERSION_CODES.S in both places. It is the same integer, so the >= comparison and which path runs on any device do not change. I don't extract a shared helper because the two sites already differ in which manager field they use, and that is out of scope. No new test is needed since behaviour is identical. Existing tests that set SDK_INT either side of 31 should still pass unchanged.